In the payment history list, a row for a payment whose type is neither "debit" nor "credit" can show the type label and price of some other payment. This happens because rows get recycled. Those rows should show an empty type and price, so that users never see amounts that belong to a different entry.

The bind method gets the item with getItem(absoluteAdapterPosition) and returns early when it is null. When the item is there, it sets txtHistoryType and txtHistoryPrice only if paymentType is "debit" or "credit". A debit gets a plus and a credit gets a minus. Any other type falls through without touching those two views. A recycled view holder therefore keeps whatever text it had from the last row it showed. That is where the wrong label and price come from.

The fix is to add a final else branch that clears both views to an empty string. I am not adding a generic label for unknown types, because the wanted result is empty fields. I will also update the comment above the branches so it says other types leave the fields empty. The null-item early return is a separate path and I am leaving it alone. txtHistoryInfo is already set on every path after an item is found. A test should bind a debit row, then rebind the same holder with an unknown type, and check that both fields come out empty.